The Bluetooth device permission dialog still takes its search-result callback from the old hubiotmodule callback package. The rest of the app is moving to the smarthome viewer's callback type. The dialog should accept a callback of that type, so that callers in the new module can pass theirs straight in without adapting it.

Today BluetoothDevicePermissionDialog stores an IResultCallback<Boolean> from com.torrelia.hubiotmodule.callback. It receives it through setIsSerachCallback and holds it in the private callback field. The dialog then reports through it whether a search may go ahead once the Bluetooth and location permission steps are done. Callers that now hold an IResultValueCallback<Boolean> from com.evlevio.smarthome.viewer.callback cannot hand it in. I could add an adapter, or overload setIsSerachCallback to take both types. Either would keep a dependency on the old package that is meant to go away. The cleaner fix is to switch the import, the field type and the setter parameter to IResultValueCallback<Boolean>.

The setter name and the Boolean payload stay the same. Two things still need a look. First, every caller of setIsSerachCallback has to be updated to pass the new type. Second, the places where this dialog invokes callback must use the method names IResultValueCallback actually declares, which may differ from the old interface's names. A test should check that the registered callback receives true or false for the granted and denied permission paths.